The wrong-question book screen, reached through its own entry point with a course and module, has no test covering the flow students actually use. A student opens the book, switches to the wrong-questions tab, drills from a top-level knowledge point into a child point, and starts practising that point's wrong questions. The student then switches to the done-questions tab and opens one question's analysis. We want an end-to-end test of this path against the fake server. It matters because the path crosses several screens and tabs, and a regression there would go unnoticed.

The existing BankWrongTest cases exercise the wrong/exclude store through the exam and collect activities and through MyQuestionFragment. None of them starts the collection screen itself with MyQuestionActivity.start(context, "101", "201"). So that activity's wiring of tabMyQuestion to the fragment pages is untested. The same holds for the knowledge-tree expansion via rlKnowledge and the hand-off into ExerciseActivity and ExerciseAnalyseActivity. I'll reuse wrongInModule302() as the fixture, since it already seeds the wrong questions, including 604.

The test opens the activity and selects tab index 1. It looks up the TYPE_ERROR page by the knowledge point "数量关系" and taps its rlKnowledge row. It waits until the child "数学运算" appears, because the children probably load asynchronously, so idleUntil is needed rather than an immediate lookup. Tapping the child should start ExerciseActivity. The exercise bean in StudentsInfo should then hold exactly 2 questions, which pins that only that point's wrong questions are loaded. Next I select tab index 2, the done questions. I don't hard-code the stem text; I read the stem from the server store's "questions" entry for 604, so the fixture stays the single source of truth. I find the row with that text anywhere under the decor view, click it, and expect ExerciseAnalyseActivity, with the bean's first question id being "604".

I have to import MyQuestionActivity. Tab indices 1 and 2 are assumptions about the tab order that still need checking against the activity. If the done-questions list is shared across pages, searching from the decor view avoids depending on which page hosts it.